The template view contract has a method called `setEnabled(boolean)`, but calling it actually finishes the edit-template screen and may set `RESULT_OK`. Callers and comments read it as enabling or disabling a view, which is misleading. The method should be named for what it does. The result behaviour for the back row, the hardware back key and the presenter paths must stay the same.

Today `TemplateView.setEnabled(boolean)` is implemented in `EditThirdTemplateActivity`. It sets `RESULT_OK` when the argument is true or the launching intent carries "FINISH_OK", and then finishes the activity. The `ll_back` row calls it with true and the hardware back key on release calls it with false. In `ThirdTemplatePresenter`, both detail-load completion paths call it with false, and confirming the tip dialog with an Integer 0 calls it with true. The presenter's comments talk about "disabling" and "re-enabling" the view, which is simply wrong about what happens. The name also reads like the familiar view enable toggle.

I could correct only the comments, but the call sites would still mislead readers. So I rename the method to `finishScreen` on the interface, in the activity and at every presenter call site, and call the interface parameter `resultOk`. The body and the conditions stay exactly as they are, and I rewrite the comments to say "finish". Any other implementer of `TemplateView` probably needs the same rename, so I still need to check for those.

Tests should pin down the current results:
- The back row always gives `RESULT_OK`.
- The back key gives `RESULT_OK` only when "FINISH_OK" is present.
- A dialog confirm with 0 gives `RESULT_OK`.
- Null, non-Integer or other numbers from the dialog do nothing.